The account view still relies on a free-standing theme-attribute helper that takes the context as its first argument, and reads the day-change text from a property that is being renamed. Update the view to the reworked helper and data API so it keeps compiling and showing the same colors and text.

Right now `SchwabUIAccountView` resolves its colors by calling `resolveThemeAttribute(themedContext, attr)` in two places. One is the text color of the day-change percentage, and the other is the background of `indicatorColor`, the account group color. It also sets the percentage text from `dayChangeViewData.displayValueText`. The shared utilities are probably moving to a `Context` extension, and `DayChangeViewData` now probably exposes the string as `displayValue`. If this file isn't updated, it stops compiling against those changes.

I'll switch both color calls to `themedContext.resolveThemeAttribute(...)`. I'll keep resolving against `themedContext` rather than the plain `context`, because the group color is a theme attribute and has to come from the styled context. The day-change text will read `displayValue`. Nothing else about the behavior should change. Other callers of the old helper and the old property name still need a look across the project. A test should check that the percentage text and its color, and the indicator background, still match the themed values for a sample account.